Across the codebase, several methods use throwaway locals that only get returned or passed on at once, or that have vague names like collect, size1 or o. This makes the code harder to read. We want these cleaned up with no change in behaviour.

In MultiQueryResult, the branch that handles multiTargetDialectsStr splits the string on commas, gathers the pieces into a Set named collect, and then passes that set to setMultiTargetDialects on the next line. The local adds nothing. It is also the only reason the Set import exists. I'll pass the stream result straight to setMultiTargetDialects and drop the import. I'm keeping the split exactly as it is, with no trimming, and still collecting with Collectors.toSet(). That way "a, b" still gives "a" and " b", and duplicates still collapse, as the existing comment says. This is cleanup only, so trimming or fixing the split is out of scope.

The same pattern appears in other classes. Some temporaries are returned on the very next line; I'll inline those. Others are kept as locals; I'll rename those to say what they hold, for example sourceSize, ruleEntities, row/value/values and distinctCount. Existing tests should pass unchanged. If there is a test for MultiQueryResult, it should check the untrimmed split and the deduplication.